The parameter names in DetailsContract are misleading. Names like Ordered, label and titleId, and the Javadoc talking about "an order and a page", do not match what callers actually pass. The contract should name and document the real meaning of each argument, so that implementers stop passing values in the wrong places.

Right now DetailsContract.Presenter declares getChapters(bookId, Ordered, label) and collect/like(titleId). The View declares showChapters(chapter, Ordered, page) with a Javadoc about an order and a page, and requst(titleId). The implementing activity already takes showChapters(chapterInfo, bookId, chapterPosition), so even the implementers disagree with the interface. The values really are a requested chapter id and that chapter's position in the chapter list. collect and like take a book id. requst gets a type. I am renaming the parameters and rewriting the Javadoc to match.

Parameter names in a Java interface do not affect binding, and I keep the signatures and types as they are. So this is a rename plus documentation, and no behaviour changes. The related files get the same treatment. The activity's showChapters parameter becomes chapterId. ChaptersDialog's listener uses position, and its stale "order" comment goes. CartoonContract and CartoonPresenter get names that match the request keys they send, such as scene. CartoonImageContract's nextBookChapters needs a look, because its parameter order flips to (bookId, chapterId) while the types are identical. Every caller and implementation of it must be checked so arguments are not silently swapped. A test should confirm that the request it builds carries the book id and chapter id in the right fields.